The email confirmation screen still gets its onboarding state from process-wide static holders: the email result on the onboarding base class and the session state on the user store. The other onboarding screens, including the confirmed-email screen and the new enter-email and select-sites screens, now go through the shared onboarding setup and its view models. So this screen may stop hearing about sign-in results and site loads once those statics are retired. It should use the same per-screen setup and react to the same view-model results as its siblings. Behaviour should stay as it is: at most one authorization error dialog per screen instance.

Today onCreate inflates the layout and goes straight into reading the intent and wiring views. onResume attaches emailObserver to OnboardingInjectingActivity.emailState and sessionObserver to UserStore.sessionState. The stop path dismisses any showing errorDialog and removes both observers. Those are global LiveData objects, while EmailConfirmedActivity and the new onboarding screens now call initializeScreen with their screen name. EmailConfirmedActivity then observes tertiaryViewModel.authResult and secondaryViewModel.sitesLive. The magic-link verification also moves to tertiaryViewModel.authenticateMagicLink. If this screen keeps the statics, it probably stops receiving results once the rest of onboarding publishes through the view models.

I will call initializeScreen("EmailConfirmationActivity") right after setContentView, following the sibling screens. This must run in onCreate, before onResume, because onResume now dereferences tertiaryViewModel and secondaryViewModel. The attach in onResume and the detach on stop keep their pairing, now against authResult and sitesLive, so observers are still never attached twice. I'm not switching to the lifecycle-bound registration that EmailConfirmedActivity uses. This screen re-attaches on every resume, and keeping the explicit removal preserves that contract.

I'm also renaming showAuthorizationError to showErrorDialog. It still returns early once errorShown is set, which still caps the dialog at one per instance. Every caller, probably the observer and listener classes for this screen, has to be updated to the new name, and I still need to look for them across the project. The open-email button text moves to getString(R.string.open_email_app), matching how the confirm text is set. Behaviour should be the same. A test should check four things: resuming the screen and posting to authResult reaches emailObserver, and posting to sitesLive reaches sessionObserver. After stop, neither observer fires. Two consecutive errors produce only one dialog.